On the friend group management screen, several server requests (four of them) fail badly. If a request errors out (timeout, no connection, server failure), the loading indicator stays on screen and the user gets no message. If a request does succeed but the parsed response comes back empty, the success path can crash with a null pointer. I want every one of these requests to clear the loading state and show the usual "网络异常" toast when it fails, and to handle an empty response without crashing. The screen should never be left stuck.

Four request callbacks in FriendGroupManageActivity follow the same pattern. In onSuccess, a serviceModel is built from the response. When the result isn't the happy case, the code checks NetUtils.isNet and shows "网络异常" if there's no network. Otherwise it looks at serviceModel.getMsg(): it does nothing if the message is null or empty, and it goes on to the else branch when it isn't. That branch dereferences serviceModel directly. Nothing guards against serviceModel itself being null, which probably happens when the body can't be parsed. Meanwhile onError in all four callbacks is empty, so a failed request leaves loadingHelper in its loading state and tells the user nothing.

The fix is local to each callback. In onError I'll call loadingHelper.reset() and show the same "网络异常" toast the success path already uses, so the wording stays consistent. In the message check I'll add serviceModel == null as the first clause of the existing condition. A null model then falls into the empty branch, the same as a null or blank message, instead of throwing. I could factor the four callbacks into a shared helper, since they're clearly duplicated. But that is a bigger refactor than this bug needs, and the callbacks differ in their success handling, so I'll keep the edit identical in each place.

There are edge cases. onError may be followed by onFinished; I need to check whether onFinished also touches loadingHelper, because calling reset twice should be harmless, but I should confirm reset is idempotent. The error toast shows regardless of whether the device is actually offline. That matches the existing message and is acceptable for now. The callback could also fire after the activity is finishing, so mContext use there is worth a look, though the success path already does the same thing. The null-model branch still shows nothing to the user; I'm only preventing the crash there.

For testing, the key case for each of the four requests is a forced network error. Loading should stop, the toast should appear, and the screen should stay interactive. A second case returns an unparseable or empty body while online and checks that there's no crash. Normal success responses should behave exactly as before.